The verification-code screen no longer reacts correctly when a code is requested or an account is bound. The request callbacks now report their outcomes under different names. Because of that, the screen's "code has been sent" toast, its request-failed message and its already-bound message don't line up. The dialog should close and the right message should show for each outcome.

In VerificationCodeActivity, the anonymous SendCodeCallback and BindCodeCallback override onSent, and the bind callback also overrides onFailure(int) and onCodeExpired. The callback classes now declare their outcomes differently. SendCodeCallback has onSuccess, onCodeRejected, onAlreadyBound, onTimeout, onError and onCancel. BindCodeCallback adds onCodeError(int), onFacebookError, onTwitterError, onRequestStart and onComplete. These are abstract classes with empty defaults. Under @Override, the old method names no longer compile, and any handler that drops the annotation would simply never run. I rename the handlers rather than wrap the requests, so each outcome keeps the dialog and toast it already had. onSent becomes onSuccess in both callbacks. onFailure(int) becomes onCodeError(int), which BindCodeRequest calls for any refusal code not otherwise classified. onCodeExpired becomes onAlreadyBound, which fires for codes 100, 111 and 112 and keeps the code_custom_10 toast.

I still need to check the other overrides in this activity against the new names. Other screens that use these callbacks probably need the same renames. Tests should pin down four bind cases: a successful reply dismisses the dialog and shows verification_code_has_been_sent; code 111 shows code_custom_10; an unlisted code shows the request-failed toast; code 101 goes to onCodeRejected.